The background music player misbehaves in several ways. Stopping it can crash when no progress timer exists yet. After pause and resume, the progress display seems to update more often than it should. When a track finishes, the next one is not always the song after the one on screen. In minus mode, a song with no minus track gets no playable file. Playback should stay stable and follow the list the user sees.

In `stop()`, `refreshProgressTimer.cancel()` runs whenever `mp` is non-null. The timer may never have been created, so this can throw. A null check is enough. `resume()` restarts the player and also calls `startPlayProgressUpdater()`. Pausing probably leaves the updater running, so resuming would stack a second updater and double the progress ticks. I'll drop that call, but I still need to confirm the pause path really keeps one updater alive. A test that counts the "PLAYER FRAGMENT total" log entries across a pause and resume should show the rate stays the same.

The completion listener increments `currentSongPosition` blindly. That counter goes stale once the fragment shows a different song, for example one opened from a search result or the favourites list. Deriving it from `songs.indexOf(fragment.getSong()) + 1` ties it to what is on screen. If the song is missing from the list, indexOf gives -1, so the next index is 0, which is acceptable, and the existing wrap to 0 still applies. In minus mode, a `fileMinusRes` of 0 has to fall back to `fileRes`; otherwise `play` gets resource 0. Tests should check that the next title appears after a track ends and that minus mode falls back on a song without a minus track.